Several UI classes, including the share bottom sheet, the share-image screen, the bottom picker dialog, the charge dialog and the photo selector, import the generated id class under a private alias, `ViewIds`, next to the plain `R` import. View lookups therefore mix two spellings for the same resource ids. That makes the code harder to search, harder to read, and inconsistent with the rest of the app. These files should refer to view ids the same way the rest of the project does. Behaviour must stay exactly as it is today.

In this dialog, `ShareDialog` imports both `com.evneren.flash.R` and `com.evneren.flash.R.id as ViewIds`. The layout itself is inflated through `R.layout` in the usual way. Every view lookup, though, goes through the alias: the visibility setters for creation, claim, delete and download, and `onContentChanged`, which wires the cancel button, attaches the share and action listeners to every direct child of the two LinearLayouts, and reapplies the stored visibility flags. The alias adds nothing. It points at the same generated class that `R.id` already reaches. The cost is that a search for `R.id.downloadButton` misses the place where it is actually used.

The fix is to drop the aliased import and write `R.id.x` wherever `ViewIds.x` appears. I considered the other direction, using the alias everywhere, and rejected it. `R` is already imported in every one of these files for layouts and drawables, so `R.id` is the form that needs no extra import and that readers expect. A bare `import com.evneren.flash.R.id` is also a poor choice: with ids like `recyclerView` or `btnCancel` in scope as bare names, they would collide with local variables and parameters. In `ShareImageActivity`, for example, a local is already named `shareButtonLayout`.

The edge cases are purely mechanical. Each reference has to keep its exact identifier and its exact null handling. `onContentChanged` keeps `!!` on `btnCancel`, `shareButtonLayout` and `actionLayout`, and `?.` on the optional action buttons. The setters keep `?.`, because they can run before any content exists, which is the reason the flags are stored in the first place. Identifiers with underscores, such as `dialog_view` in `BottomPickerDialog`, carry over unchanged. Once the import is gone, a single missed `ViewIds` reference becomes a compile error, so the compiler confirms the sweep is complete.

The same pattern shows up in `ShareImageActivity`, `BottomPickerDialog`, `ChargeDialogFragment` and `PhotoSelectorFragment`, and probably in more files. I'll grep the whole project for `R.id as ViewIds` and for `ViewIds.` so every use is converted in the same pass and none survive.

There is no behaviour to test. The generated id constants are identical, so the dialog wires the same views, listeners and visibility flags as before. What matters is that the project compiles with no remaining `ViewIds` references. A quick manual check of the share sheet is also worthwhile: cancel dismisses, share and action taps fire, and the download and delete buttons respect visibility set before showing. Together these confirm nothing shifted.